Every command class in the plugin, including freeze, reads its player-facing text through a language helper in a separate top-level `languageMtpWarn` package, as `getLanguage`. Localized message lookup should instead live inside the plugin's own `dordara.mtpwarnPlugin` package, so that messages are loaded in one consistent place. The freeze command must keep showing the same messages with the same placeholder substitution: the "player not online" notice, the "already frozen until" notice, and the optional target and sender confirmations.

Right now freeze imports `languageMtpWarn.getLanguage` and calls `getLanguage.getMsg(...)` in four places. One call sends the "p" key after the name when the target is missing or offline. One sends "Pfreeze1" when the new end time is not later than the stored one. The last two send "Tfreeze" and "Pfreeze" when a fourth argument equal to "msg" is given. Each of the last three results then has `%p`, `%t` and `%data` replaced with the sender name, the target name and the formatted date. The lookup is being moved under `dordara.mtpwarnPlugin` as `languageProperties`, so this class has to point at the new home.

I'm keeping each call site as a static `getMsg(String)` call with the same keys and the same `.replace` chains. The alternative of injecting a language object into freeze would touch the command signatures for no gain. It would also diverge from buildstop, tempBan, food, health and warnMySQL, which are switching to the same static call at the same time. So the edit here is just the import plus the four receivers. Control flow, the `time <= oldTime` comparison and the `allStop` bookkeeping stay exactly as they are.

Other places still need a look: anything else importing `languageMtpWarn`. warnMySQL drops its old import without adding a new one, so I should confirm it compiles, probably because it sits in the same package as `languageProperties`. A test should pin down that `languageProperties.getMsg` returns the same strings for "p", "Pfreeze1", "Tfreeze" and "Pfreeze" as before. It should also check that freeze sends them with the placeholders filled in, on the offline path and the "msg" path.